When the link list in a live room changes, link observers only receive the new list of linkers. They are never told which on-screen window now shows which linked user, or which user's window has gone. Anything that decorates a user's window, such as overlays or labels, cannot attach to the right view or clean up when that user leaves. After each link-list change, observers should hear about every window newly bound to a user (by the user's id in the link), and about every user who no longer has a window.

Today, when the link list changes, LiveTemplate loops over a copy of linkObservers and calls onLinkListChanged(linkers). That is all the observers learn. The layouter already knows which window view holds which user: its getWindowViews() returns a SparseArray of WindowView, and each WindowView exposes getWindowId() and getView(). That mapping is never passed on, so observers that want to hang something on a specific user's view have to rebuild it themselves.

I plan to compute the current binding right after onLinkListChanged has gone out. I walk the layouter's window views, skip any whose window id is null, and build an id-to-View map in a LinkedHashMap so that order is kept. I compare that map against the last one, which the template keeps as a field. An id that was bound before and is missing now gets onItemRemoved, with its index in the previous order as the position. An id whose view differs from the stored one gets onViewBound with the id and the view; this covers both new users and users whose window was swapped. The comparison is by reference, on purpose: a different View instance means observers have to re-attach. Afterwards I replace the stored map with the new one. Removals go out before binds, so an observer can tear down before it sets up again.

I considered sending the whole map on every change. That would push diffing onto every observer, and it would re-announce windows that did not change. Keeping a single snapshot in the template gives every observer the same minimal set of events. I dispatch through ListObserver.forEach over linkObservers, which probably iterates safely and calls only observers that implement the list callbacks. I still need to check that LinkObserver fits that helper's signature and that onItemRemoved and onViewBound exist with these parameters.

Edge cases. If layouter is null, the current map is empty, so every previously bound id is reported as removed. That seems right, since no window is showing anyone. Windows with no id are ignored entirely. An unchanged id with the same view produces no event. The position handed to onItemRemoved is the index in the old snapshot, not an adjusted index that accounts for earlier removals in the same pass. Observers need to read it that way, and the callback's documentation may need to say so. All of this needs new imports for View, WindowView, ListObserver, LinkedHashMap and Map.

A test should check four things. First, a first link-list change binds every id exactly once. Second, a second change with the same users and views sends nothing. Third, dropping a user sends onItemRemoved with that user's old position. Fourth, replacing a user's view sends onViewBound again, after any removals in the same pass.